On the login screen, the option to log in with a third-party account does nothing. The method meant to offer the choice is empty, so no dialog appears. Users should be able to choose QQ or Sina Weibo and then have that platform's login run. Without this, only the regular login path can be used.

Today showSelectLoginDialog in LoginActivity has an empty body, so whatever calls it silently does nothing. The activity already implements PlatformActionListener and Handler.Callback, and it already has a platform field. My reading is that the onComplete, onError and onCancel callbacks hand their results to handleMessage, and that this is where the login completes, though I still need to confirm that. What is missing is only the step that starts the process. I'll use a MaterialDialog list, since the class fragment also uses MaterialDialog, which keeps the look consistent. The list is titled by select_login_title and fed from a string array, select_login_platform_names.

Selecting index 0 maps to the ShareSDK platform "QQ" and any other index maps to "SinaWeibo". That means the array's order must match: QQ first, then Weibo. For the chosen platform, I set LoginActivity.this as the listener and call showUser(null), so the existing callbacks take over. I still need to add the string resource and the array resource.

A test should check two things. Picking each item requests the matching platform name. The authorization result should also reach handleMessage, including when the user cancels.